In the job editor, a schedule's own retention settings (keep type and count, copy-latest-only, retention kind) and the job's "keep schedule retention" choice are lost. Saving drops them, and reading the job back never returns them. As a result, a scheduled run cannot keep its recovery point for the schedule's own period. These settings should survive saving and reading, and scheduled runs should honour them.

In SaveJobOperation, the job-level fields from JobDto (priority, scan options) are copied onto the job, but nothing copies a schedule-retention flag. The loop that builds schedule properties from each ScheduleDto sets the trigger item, its schedule, enabled, position and last-updated time, but none of the retention fields. So whatever the editor sends is dropped. I will carry dto.getScheduleRetention() onto the job with job.setScheduleRetention, guarded by a null check in the same way as jobPriority, so null means "keep it". I will also chain setCustomKeepSavepointType, setCustomKeepSavepointCount, setCopyOneLatestOnly and setScheduleRetentionType onto the properties builder.

Other parts have to agree with this. JobDto and ScheduleDto need the new fields, and JobFacade must map them back out when a job is fetched. JobSchedulingService should apply the schedule's keep count only when job.getScheduleRetention() is true. That call will probably need a look for a null flag on jobs saved earlier. A test should save a job that keeps schedule retention with a DAYS 3 schedule, and check that get returns "DAYS 3". It should then check that a scheduled run's point expires three days after creation, while a manual run leaves the expiration null.